The view binding classes, including ActivityPermissionsBinding, put a redundant explicit cast on every child view lookup. That clutters code that should read simply and stay uniform across all the binding classes. The lookups should read cleanly with no change in behavior.

Right now ActivityPermissionsBinding.bind looks up announcementLayout, announcementText, btnDone and permissionList in a nested chain. It updates id before each lookup so the failure names the first missing view, and each result of ViewBindings.findChildViewById is cast by hand. If findChildViewById returns a type inferred from the assignment target, as the dialog bindings are also being written to assume, those casts are noise. I still need to check that the helper's signature is generic in that way before dropping them. I leave the root cast of view to LinearLayout in the constructor call alone, because view is a plain parameter.

Behavior should not change. The compiler still inserts the checked cast, so a mismatched view type still throws ClassCastException at the same assignment, and the null checks and id tracking stay as they are. The same cleanup applies to every binding class. A test should pin down three things: a correct layout binds, a missing id reports that id, and a wrong view type still fails.